In ReviewViewModel, the success branches of the user-list, review-detail and review-list loaders copy the response into throwaway locals (resp, and in the detail case an explicitly typed detail) just to read one field. This makes the handlers noisier than they need to be. Read the payload directly from the result instead, with no change in behaviour.

In each success branch, isLoading is cleared and then the payload is read through extra locals. For the user and review lists, resp holds result.data.data and only resp.contents is ever used. For the detail, resp holds result.data, and detail is a nullable ModelReviewDetail taken from resp.data and assigned straight to reviewDetailLiveData. None of these names appears again, so I can fold each into a single expression. That is contents = result.data.data.contents for both lists, and reviewDetailLiveData.value = result.data.data for the detail.

This is only a readability cleanup. The list merge stays the same: it reads the existing value or a new ArrayList, restarts on page 0 and appends otherwise. The detail can still be null, and the existing comment about that stays. The one thing to check is that, without the explicit ModelReviewDetail? type, the inferred type of result.data.data still matches the LiveData. It probably does, since the old assignment compiled. Existing tests should still pass, especially that page 0 replaces the list and a null detail reaches observers.